In the repository that keeps escalation rules in memory, the parameter of deleteEscalationRule is named escalationRule even though it holds a rule's ID. The name misleads readers about what callers pass. It should be renamed to say that it is an ID, matching the other escalation repository implementation.

Right now deleteEscalationRule(String escalationRule) removes that key from storage. It then walks every WorkListEntryType from the WorkListTypeRepository. For each type whose getEscalationIDs() contains the value, it calls removeEscalationFromType. So the argument is plainly an escalation ID, not a rule object, and the name hides that. The SQL-backed implementation gets the same rename, so both implementations read alike.

I'm doing a plain rename to escalationID and leaving the behaviour alone. The calls already pass the ID first and the type's getIdentifier() second, which matches the interface's removeEscalationFromType(escalationRuleID, typeID) order as it is being documented, so no argument swap is needed here. I should still check the interface declaration of deleteEscalationRule and its javadoc so the wording agrees. A test would only need to confirm that deleting by ID still clears storage and detaches the rule from every type that referenced it.